The transfer destination screen has three problems. It can crash when the transfer amount text isn't a valid number. It ignores an "add initial group items" choice passed in by whoever opens it. When a destination warning is cancelled, it resets the batch to the wrong item. Invalid amounts should count as zero, the caller's choice should be honoured, and cancel should restore the default destination.

In the totals calculation, a non-empty transferAmount.stringValue goes through value.toDouble(). Partial input such as "." or "-", or any stray character, throws a NumberFormatException and takes the screen down. Switching to toDoubleOrNull() with a fallback of 0.0 treats it like an empty field and matches the existing empty branch. A test should check that an unparseable amount adds zero and does not throw.

hasInitialGroupItems() returns only the shouldAddInitialGroupItems field. I'll have it prefer the "SHOULD_ADD_INITIAL_GROUP_ITEMS" argument when arguments are present. Callers that pass nothing still get the field. One catch: getBoolean returns false for a missing key whenever a bundle exists, so I still need to check that every caller sets this key. In the error dialog's cancel handler, the search result is rebuilt from vesselBatch. The intent is to revert to defaultDestination, so I'll use its id and name. I also need to confirm that defaultDestination is in scope there.